Several rows on the settings/profile screen do nothing when tapped: classification, bank accounts, the IB program, notification preferences and campaigns. Each row should open its own screen, so users can reach these features from settings instead of hitting dead rows.

Right now the settings action handler's `when` only deals with errors, error-with-retry, biometric settings and the other existing actions. It has no branch for these five rows, so taps on them never navigate anywhere. The profile fragment already sends `ShowIBProgram`, and it calls `showNotificationScreen` and `showCampaignScreen` on the view model. I'll give each row its own object in the sealed `SettingsAction`. I'll add view-model helpers that send the notification and campaign actions, and they won't need the clicked view passed in.

In the handler, each new action becomes a `fragment.navigateWhenResumed(ActionOnlyNavDirections(...))` call, the same pattern sibling handlers use. I'm not adding per-destination directions classes because none of these screens take arguments. Most calls target fragment destination IDs, and the IB program uses the `action_settings_to_ib_program` action. All of those IDs still need checking against the nav graph. A test should confirm that each action navigates to its own ID, and only once the fragment is resumed.